The list screens (book comments, genres, gift rank, pick, histories, library, messages and others) build their paged adapters on an in-project copy of the BRVAH quick-adapter classes under the wiget.brvah package. We want these screens to use the upstream BaseRecyclerViewAdapterHelper library's adapter and load-more types instead, so that one maintained implementation drives paging everywhere.

Right now BookCommentFragment and the other list fragments and adapters import BaseQuickAdapter, BaseMultiItemQuickAdapter, MultiItemEntity, BaseLoadMoreModule and LoadMoreModule from com.melmelor.lereader.wiget.brvah. The comment adapter implements LoadMoreModule and overrides addLoadMoreModule to return a new BaseLoadMoreModule for the given BaseQuickAdapter. It then calls getLoadMoreModule().setEnableLoadMoreIfNotFullPage(false). The upstream library under com.chad.library.adapter.base exposes the same names and signatures. So I plan to repoint the imports and leave the code bodies as they are. I also need to update the @Override comment so it names the new interface.

I am keeping BaseDataBindingHolder on the local wiget.brvah.viewholder package for now, because it is imported separately and moving it is a different step. That means I need to check that the local holder still satisfies the upstream BaseQuickAdapter's generic bound on the view holder type. I also need to confirm that the build file declares the upstream dependency, and that nothing else still needs the local adapter classes before anyone deletes them. A good test loads a list screen past one page and checks that load-more fires, and that it does not fire when the first page does not fill the screen.